Sharing my location in a chat sends coordinates that may be stale. They come from whatever was last recorded, possibly at chat open or on an earlier text send, and they can even be zero if no fix was ever taken. The shared location should be my current position at the moment I share. If location is turned off, I should be asked to enable it instead of having an old or empty position sent.

Today the share-location handler only checks for internet access and then runs the sharelocation task. That task builds the sendChatMsg request from the static Currentlatitude and Currentlongitude. The existing comment says these are set in onCreate and on each text send, keep their values across activity instances, and stay 0 if there was never a fix. So if the device moves after the chat opens, the old position is sent. I could refresh the statics inside the task, but GPSTracker needs a Context and might need to show a settings dialog, and that belongs on the UI thread. So I'll take a fresh fix in the click handler instead.

The plan is to create a new GPSTracker(ChatActivity.this) there. If canGetLocation() is true, I read latitude and longitude into the statics and start the task. If it is false, I call showSettingsAlert() and send nothing. The task's comment then changes to say the fix is taken just before the task starts. The test should move the simulated fix after the chat opens, then share, and check that the sent lat and the map marker show the new latitude rather than the one from open time.